The cloud config code is hard to read. Some names are unclear, like a renamed file called `file2`, and some values are bare literals, like comparing a verifier result to `0`. I want the names and values to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain and review.

In CloudConfigManager, the loop that promotes ".new" files computes the destination file into a variable called `file2`. It deletes any existing file there, renames the ".new" file onto it, then reads its name and looks up its version in the cached config document. I'll rename the variable to `target`, which says what it is. The update check compares `verifyResult` against a literal `0`. The verifier now returns named results, with `RESULT_SUCCESS` replacing `0`, so I'll compare against `ConfigVerifier.RESULT_SUCCESS` instead of repeating the magic number.

This only works if `RESULT_SUCCESS` really equals `0`. The verifier must still set that value on success, or `result` would stop becoming true. The same cleanup is happening in the service, downloader and database cleaner, so I'll keep names consistent across them. Any remaining literal result checks in this class probably need a look too. A test should pin down that a successful verify still sets the result to true and that ".new" files still replace their targets.